The section details screen misbehaves in several ways. If the content page request comes back with an error, the screen gives no feedback and offers no way to retry. Refreshing the page can stack a second set of detail-info buttons or fail when a button container is attached twice. Deferred sections stop loading after the first batch that returns cards, so later sections never appear. A row that fails to build can also throw off which rows load next. Errors should show a message with a retry, refreshes should rebuild cleanly, and every deferred section should load.

Today, when the content page callback gets a ContentPage whose getError() is non-null, it simply returns. No error layout is shown and nothing offers a retry, so the user is stuck. BaseFragment already provides showBaseErrorLayout with a retry callback, and showProgress and showErrorView exist too. So on error I'll hide the progress, show the error's message, and in the retry hide the error view and call setupUI() again. That reuses the normal entry path rather than adding a separate retry routine.

Refresh is the second problem. The reset block clears pageDataList and listRows and zeroes HEADER_ID, but it leaves rowCount alone. rowCount probably counts how many deferred load-more sections have been requested, so a stale value after refresh would skip or misjudge sections; it needs to go back to zero with the rest. The detail info setup also keeps appending into mDetailInfoR2 at index row_2++ on every pass. On a refresh that duplicates the rows. If the same detailInfoSubLayout instance is reused, addView can throw because the view already has a parent. When isRefreshData is set, I'll clear mDetailInfoR2 and reset row_2. Separately, I'll only add detailInfoSubLayout when it has children and getParent() is null. That guards against double attachment even outside the refresh path.

Third, loadRows starts from mRowsAdapter.size(). Each row's build is wrapped in a try/catch that swallows exceptions. If one row in listRows fails, the adapter ends up shorter than the listRows index it has reached. The next load-more call then restarts at an index that was already handled, and a row gets added twice. A better cursor is the id of the last row in the adapter, plus one, or zero when the adapter is empty. This relies on each row's id being its index in listRows, which I'll confirm where rows are built. The cast to Row on mRowsAdapter.get assumes everything in the adapter is a Row, which probably holds for these ListRows but is worth a look.

Fourth, in the load-more response handler, loadMore is set to false as soon as any returned section has cards. The selection listener then never asks for another batch, even though loadMoreSections may still hold pending sections. Instead loadMore should stay true while rowCount < loadMoreSections.size(). That way paging ends only once every deferred section has been requested. This depends on rowCount being advanced where batches are requested, which I should verify.

Tests should pin down several things. A content page error shows the error layout with its message, and retry calls setupUI. A refresh leaves exactly one set of detail-info rows and does not throw. With a row that fails mid-list, a later load-more does not re-add earlier rows. With more deferred sections than one batch covers, loading continues until all are requested, then stops.